Keyed map lookups and map helpers across the codebase go through an unclear helper, MapFactory, with obscure method names and argument orders. In ActionHandler3, the group and subgroup lookups should use the standard Kotlin collection map functions directly, so the intent and failure behaviour are obvious to readers.

In ActionHandler3, the row-mapping code takes the id text from the cursor and fetches the group list and subgroup list through MapFactory.lookup(key, map), with the key first. It then calls getClass() on each result, so an id with no registered list fails. The helper's name and reversed argument order hide what the call means. MapsKt.getValue(map, key) is the standard call for "this key must be present". Since getValue throws on a missing key, the getClass() null checks are probably redundant. I keep them anyway, so the surrounding code stays unchanged.

The same replacement applies elsewhere: lookup becomes getValue, toMap becomes MapsKt.toMap, and mapCapacity or Z becomes MapsKt.mapCapacity. Each file needs the kotlin.collections.MapsKt import. A test should check that a registered id still yields a ClientWithGroups with the right lists, and that an unregistered id still throws.